The login picker fragment leaks the bookmark cursor behind its list every time its view is torn down, because the last cursor is never closed. It also hides the keyboard using the fragment's root view. The cursor should be released when the view goes away, and keyboard hiding should be tied to the login field, without changing what the user sees.

Right now LoginFragment sets a BookmarkAdapter on bookmarkList, and cursors are swapped into it as the query changes. Nothing closes the final cursor when the view is destroyed. The next view gets a new adapter, so the old adapter's cursor is simply abandoned, open. I'll override onDestroyView, call super, swap null into the adapter, and close whatever comes back. I do this at view teardown rather than in onDestroy because the adapter's lifetime matches the view. The null check covers the case where no query ever produced a cursor. The same pattern applies to LoginSearchDialog and PageDialog, where the cursor is closed on dismiss. ChooserFragment also needs it when reloading, and there the old cursor is closed only if it differs from the new one.

In the keyboard block I'll take the window token from loginField rather than getView(). That ties hiding to the field the keyboard serves. I should probably check that loginField is already assigned whenever that block runs. A test should show that after the view is destroyed, the cursor the adapter held reports isClosed().